The sync payload builder uses field names that no longer match the sync data classes. Its scan fields are collectionTimeS, gpsLatitude, gpsLongitude and gpsAccuracy, and its device fields are rssiDbm, frequencyMhz, noiseFloorDbm and a security field that receives the capabilities string. The payload and device classes now use a different, shorter set of names. The mapping needs to compile against them again and send the same values as before.

toSyncPayload turns an ExportableScan into a SyncScanPayload. It converts the millisecond timestamp to whole seconds by truncating division. It takes lat, lon and accuracy from the nullable groundTruth, so they stay null when there is no fix and no coordinates are made up. It maps each observation into a SyncDevice, but it still passes arguments under the old parameter names. Related code has moved to names like groundTruth, rssiDbm, noiseDbm and isRandomized. The payload side now uses timestamp, lat, lon, accuracy, rssi, frequency, noise and capabilities, so this builder is the part that no longer lines up.

I am renaming only the named arguments. The values and the conversions stay the same. I am not adding shims for the old names, because that would keep two vocabularies alive. Capabilities now goes out under its own name instead of being reused as security, so the comment about that goes away. The note that band, SNR and hidden flags are dropped still holds. The sync serializer or server contract probably needs a look to confirm it expects the new keys. A test should check that 1_700_000_000_999 ms becomes 1_700_000_000 s. It should also check that lat, lon and accuracy are null when groundTruth is null, and that each device's rssi, frequency, noise, capabilities and bssidRandomized come through unchanged.